When a policy row is still unchecked, the event's policy dialog refuses OK. The test for this dialog only checks that it stays open. It does not check what the user is told, and it only checks the OK label. It also never loads a login config, so it cannot confirm that the dialog speaks in the app brand's words. I want the test to pin down three things. The refusal shows the login config's toast, "Accept every policy to go on." The bottom bar reads "OK" beside "Cancel". Both come from the brand's login config, so a wording regression is caught.

Today `rowLinksOpenThePolicyAndOkWaitsForEveryRow` builds `PrireRoActivity` and idles the main looper until the nav controller's current destination is `fragment_landing`. It then builds an `EventPolicyDialog` and runs through it. Nothing serves a login config, so whatever texts the dialog shows can only be local fallbacks. The test asserts only `accepted == 0`, `dialog.isAdded`, the "OK" label and the button order. A missing refusal message would pass unnoticed, and so would a wrong Cancel word.

To exercise the config-driven texts, I start a `StandInServer` on port 0 and point `ApiConfig.setBaseUrl` at it. I also set the brand to "" through `DatadogUserInfoProvider.activationUseCase()`, probably the default brand, as the sibling tests do with "acme". The wait condition is the subtle part. Reaching `fragment_landing` as a destination does not mean the config has arrived, so polling the destination is not enough. Instead I look up the primary navigation fragment's `landing_button` and wait until its text reads "Join an event". That text is probably what the landing shows once the config is in. It is the same kind of signal `LandingTest` relies on for the landing's texts.

Once the landing text appears, I stop the server. The dialog is built from arguments and should not need the network afterwards, though it is worth a look that nothing later fetches again. The loop stays capped at 1000 iterations of a 10 ms sleep. If the config never loads, the loop simply runs out and the text assertions fail. That still surfaces the problem, even though the message will not say the config was missing.

After OK is pressed with a row unchecked, the test should assert `ShadowToast.getTextOfLatestToast()` equals "Accept every policy to go on.", next to the existing checks that nothing was accepted and the dialog is still added. For the bottom bar, I compare the pair of OK and Cancel texts in one assertion, `listOf("OK", "Cancel")`, so a failure shows both words at once. The existing layout check that OK sits at or right of Cancel stays. The class comment should mention the toast and the brand's words, in line with the neighbouring tests' comments.